The Java wrapper classes for the DGN shared cell definition, shared cell definition table, prototype element table and prototype based element schema are full of casts that do nothing. The value returned by the typed factory helper, or a local variable that already has the right type, gets cast to that same type again. Compilers and IDEs flag every one of these as a redundant cast, and the noise hides real warnings. Please clean these up across the wrappers, leaving behaviour exactly as it is. That means the same returned types, the same ownership flags and the same transaction handling.

In this class, every method that hands back a wrapped native object follows one pattern. Examples are the create and cast style factories, `desc`, `isA`, the three `createIterator` overloads and the method returning `OdRxObject`. Each calls `Helpers.<T>odrxCreateObjectInternal(retVal, flag)` with an explicit type argument. If a `MemoryTransaction` is current, an owning instance built with `true` goes to `curTrans.AddObject` and the caller gets one built with `false`. Otherwise the caller gets the one built with `true`. Each returned expression is then wrapped in a cast such as `(OdDgSharedCellDefinition)` or `(OdRxClass)`, naming the same type that was passed as the type witness.

The casts are redundant because the explicit type argument already makes the call's static type `T`. Casting a `T` to `T` adds nothing at the source level. When `T` is erased, the compiler already inserts whatever runtime check the generic return needs at the call site. So dropping the outer cast probably changes neither the bytecode's behaviour nor the exception a wrong native type would raise. I still want to confirm the declared bound of `T` on the helper to be sure the erased return is handled the way I expect.

I could instead drop the type witness and keep the cast. That would either rely on inference from the return context or push the code toward the untyped overload. The witness is the more precise form, since it states the intended type once, at the point of creation, and lets the compiler check it. So I keep the witness and drop the cast. I leave the `AddObject` calls alone. They already use the witness without a cast, and the argument type there is not mine to change.

The companion files use a different form of the same pattern. In `OdDgPrototypeElementTable` and `OdDgPrototypeBasedElementSchema`, the helper is called without a type argument, and its result is cast into a typed local like `odRxObject` or `odRxObject2`. The local is then cast again on return. There, the cast on the helper call is needed because that overload returns a broader type, so it stays. Only the second cast on the already-typed local goes. `OdDgSharedCellDefinitionTable` uses the witness form, so it gets the same treatment as this class. The remaining wrappers generated from the same template probably contain the same constructions. They need a sweep, and in each case I have to tell the witness form apart from the untyped form so I don't delete a cast that is actually required.

The edge cases are the two branches of the transaction check. Both must keep returning the instance built with the same ownership flag as today: `false` inside a transaction and `true` outside it. For `desc` and `isA`, the flag is `false` unconditionally, which keeps the class descriptor non-owned by its wrapper. None of this logic is touched. The comments about ownership remain accurate, and the error check through `Helpers.isErrorActive` and `Helpers.getPendingError` before each return is untouched.

For verification, the essential thing is that the project compiles and the redundant-cast warnings for these classes disappear. A behavioural test should pin down what must not move. A test can call the create factory and an iterator factory both with and without a current transaction, then check three things: the returned object has the expected Java type, the transaction received an additional object only in the transaction case, and `desc()` and `isA()` still return `OdRxClass` instances that are not owned by their wrapper.